The basket-update response handler is hard to read and maintain. The field holding the basket manager is called `presenter` even though it is a `BasketManager`. Constructor parameters and locals have meaningless names like `str`, `str2`, `obj2` and `lineItem2`, and `onResponse` copies every field into a local alias before using it. Anyone changing the add-to-bag tracking or the callback contract has to decode this first. I want the class to read clearly, with names that say what each value is, while keeping its behaviour on success, failure and missing callbacks exactly as it is today.

Today `BasketUpdateResponseCallback` stores a callback, a `BasketManager` (in a field named `presenter`), a product id, a size key and tracking params. In `onResponse` it copies each of these into a local (`function4`, `basketManager`, `str`, `str2`, `trackingParams`), null-checks all of them except the callback, and casts the response to `BasketResponse`. If the response holds a basket, it tracks the basket and searches the line items for the first one whose product id and size key both match. It tracks add-to-bag for that item, passing true as the first-item flag when the total quantity equals 1. It then updates the badge count from the total quantity, stores the basket, and invokes the callback with TRUE. If there is no basket and a callback is set, the fallback invokes the callback with the cached basket, FALSE and the error message.

The logic is sound. The problem is purely that it cannot be read at a glance. `presenter` misnames its type and role. The single-letter-style names hide which string is the product and which is the size. The local copies double the number of names for the same value. My goal is a behaviour-preserving rename: `presenter` becomes `basketManager`, the constructor parameters take the names of the fields they fill, and the search result and found item become `matchingItem` and `addedItem`. I also drop the local aliases and read `this.` fields directly.

Dropping the aliases is equivalent because every field is `final`. Reading `this.callback` twice, once for the null check and once to invoke it, yields the same reference each time. I still keep the `Intrinsics.checkNotNullParameter` calls with their existing message strings, now applied to the fields, so a null argument still fails at the same point with the same text. I also remove the `(Basket)` cast on `basketResponse.getResponse()`. That only compiles if `getResponse` is already typed to return `Basket` on `BasketResponse`, which is probably the case, but I need to confirm its declared return type. The `unit` sentinel and the search loop stay as they are. Restructuring them into an early return or a stream-based search would be a behavioural risk for no gain in this pass.

The riskiest part is renaming a public field. `presenter` is `public final`, so any other class that reads it would stop compiling. I have to search the project for references to `.presenter` on this type before renaming. If some exist, they need updating at the same time. The constructor signature keeps its types and order, so callers are unaffected.

There are a few edge cases to keep intact. When the basket is present but no line item matches, `addedItem` stays null and add-to-bag tracking is skipped, while the count update, `setBasket` and the TRUE callback still happen. When the callback is null on success, `unit` stays null, but the fallback also requires a non-null callback, so nothing is invoked. When the basket is null, only the fallback runs, and it uses `BasketManager.instance.getBasket()`, not the injected manager.

Tests should pin the success path with a match. They should check that add-to-bag is tracked with the flag true only when the total quantity is 1, that the count update uses the total quantity, and that the callback gets TRUE and nulls. They should also cover a success without a match, where tracking is skipped but the callback still runs. They should cover a null basket, where the callback gets the cached basket, FALSE and the error message. Finally, a null callback should cause no exception on either path.